The level tile's icon layout code is cluttered with explicit float casts that Java's arithmetic promotion makes unnecessary, and the same noise runs through several other scenes and helpers. I want these expressions written plainly so they are easier to read and maintain, with every icon keeping exactly the same size and position it has today.

In the level tile, each puzzle icon gets a width of the container width divided by `t_cols` and half the container height. It is then placed at `t_col` and `t_row` times the icon's own width and height. The int values `t_cols`, `t_col` and `t_row` are each cast to float first. When one operand of `*` or `/` is already a float, Java widens the int by itself, so the casts add nothing. I'm removing them here and doing the same in the title scene, purchase dialog and puzzle scene. Other redundancies go too, such as `extends Object`, a doubled `trim()`, a trailing bare `return`, casts on typed `p_Get2` results, and a temp variable in the enumerators.

The one real risk is division. `t_iconContainer.p_width()/t_cols` only stays a float division if `p_width()` returns float. Its use with `0.5f` and in `setPosition` suggests it probably does, but I should confirm its declared type before dropping the cast. If it returned int, the division would truncate and the icons would shrink. The same check is not needed for `p_GetFontHeight()` in the puzzle scene's label scales, since each numerator there is already a float. A test should compare icon widths and positions before and after for a puzzle count that does not divide the container width evenly. An odd count works well, since `t_cols` is `(size+1)/2`.